In the product comments list, rows sometimes show details that belong to another comment once the list is scrolled. A comment from a regular user can appear in the author colour reserved for the product owner. A comment whose author has no photo can show some other user's picture, or a picture that finishes loading late. Each row should show only its own comment's data: the normal author colour for non-owners and an empty avatar when there is no photo. Otherwise users are misled about who wrote what.

In `ProductCommentsAdapter`, the bind code for a comment row changes the author `TextView` only in the owner branch. It appends the owner string there and probably also sets a highlight colour just above. There is no else branch, so nothing undoes that styling. The avatar works the same way: Glide loads into `commentAuthorImageView` only when `getUserPhotoUrl()` is non-null. With a null URL the view is left alone. RecyclerView reuses `CommentsViewHolder` instances, so a holder last bound to an owner's comment keeps the owner colour. A holder last bound to someone with a photo keeps that bitmap. Worse, a Glide request still in flight can land in the recycled view after it has been rebound.

Both branches need to reset state explicitly. For the colour, I don't want to hard-code a "normal" colour. That would duplicate whatever the row layout or theme defines and break if it changes. So the holder constructor captures `getTextColors()` as a `ColorStateList` right after the view is inflated, and the non-owner branch restores that list. For the image, calling `setImageDrawable(null)` alone is not enough, because a pending request could overwrite it later. So I call `Glide.clear` on the view first, which cancels any request tied to it, and then empty the drawable. I'm also updating the comment about the null-URL path to match.

Worth checking is whether the owner branch sets the text itself or only appends to it. If the base author name is not set fresh each bind, the suffix could stack, but that is a separate question. A test should bind an owner comment and then a non-owner comment to the same holder and assert the default colours are back. It should also bind a comment with a photo and then one without, and assert the drawable is null.